The lift report parser no longer fits the rest of the app. The shared helpers it imports have moved into app packages, and the data store's summer flag has a new name. As things stand the lift handler won't compile. It should build again and keep choosing between the summer and winter feed layouts as it does now.

The lift handler still imports EnumUtils from enums and TextUtils2 from util. It also reads ResortApplication.dataStore.summerMode in two places. One is endElement for layout 18, where winter-only text capture runs when the flag is false. The other is startElement for layout 18, where the summer feed is read from attributes such as walksBikeStatus's "updated" value. The helpers now live in app.util and app.text, and the store exposes the flag as summerSeason. So both imports and both flag reads are stale. Sibling handlers like Refresher and the cells are being moved the same way, so this file should follow them rather than get a local alias or shim.

This is a rename only. The meaning of each condition has to stay as it is: summerSeason true means attributes-only, false means winter area matching. Inverting either check by accident would swap the layouts. I'll grep the project for any remaining summerMode or old package imports. A test should feed a winter and a summer layout-18 document and check that liftStatus.updatedAt and the area handling come out as they do today.